The share test class only covers ShareWithEplay, but setting a profile photo through SetSelfInfo also has to upload the image to the resource server before the gateway request that names it. Nothing checks that path today. Add coverage showing that a local photo file ends up stored on the resource server, becomes the account's Photo, and can be fetched back through GetUserInfo as a readable cached image.

EPlayShareTest checks only that ShareWithEplay sends a picture to the resource server and then posts the gateway request that names it. Its class comment describes just that one call. SetSelfInfo with a photo path should follow the same two-step order, and it also has a return leg: once the profile names the photo, GetUserInfo should download it and report a local PhotoPath. Neither leg is pinned down now. I am extending this class rather than starting a new one because it already runs in native graphics mode and has the resource server fixture. I am also rewording the class comment so it covers any call that sends an image.

The new test writes a 64 by 64 PNG into the activity's cache directory and calls EPlay.SetSelfInfo with its absolute path and 0 for the third argument. It then expects a reply with OpCode 3 and ErrCode 0. It should pin down three things. First, the reply's Content.Photo is an id that resources.getFile can resolve. Second, GetAccountInfo reports that same id, so the local account state is updated too. Third, GetUserInfo for myUid returns a PhotoPath that ImageIO can read as an image, not merely an existing path. I am assuming Results.first waits for the asynchronous callback the way the existing share test relies on. The EplayTestBase fixtures such as myUid and resources probably need no changes, but that still needs a look.